MergedHandler has collected clutter: locals that are written and never read, values copied into a second variable just to be passed on, casts that add nothing, unused imports, and a static placeholder on CompositeHolder that nothing meaningfully uses. It makes the handler's many branches (codec creation, renderer building, key events, the platform method calls) harder to read and review than they should be. I want the class tidied so each path says plainly what it does, with every observable behaviour unchanged: the same replies, the same renderer order, the same bytes written and the same codec setup.

Across MergedHandler, much of the noise is plain dead code. parseDeviceOrientations keeps an int result that is set to 0 and never reassigned, so both returns of it really return 0. createCodec copies configuration.format into a local read only once. The media period resolution pulls out uid, holderUid and a defaultIndex from IndexDefaults, and defaultIndex goes nowhere. The renderer builder reads CompositeHolder.shared into a local it never touches, and casts this.primary to Context a second time as audioContext, even though context already holds the same cast. The key event path builds its response adapter and takes impl.channel long before the single send that uses them. The display metrics and security info branches box every value into its own named local before building the map.

There is no functional bug behind this; the aim is to make each path readable. Inlining the single-use values, renaming arrayList to renderers and extras to value (it holds message.value), and dropping the unused reads is the lightest fix. I am not going to extract helpers or restructure the large switch, since that would widen the review surface for no gain. Once nothing reads CompositeHolder.shared, I also drop that static field from CompositeHolder, though I still need to search the project for any other reader first. The removal of the IndexDefaults.defaultIndex read also needs a brief check that no static initialisation is relied on as a side effect.

The casts need more care than the locals. Removing the HandlerThread casts on ThreadSupplier.get() only compiles if get() already declares HandlerThread as its return type; I have to confirm that, or the cast has to stay. Dropping the Parcelable[] cast on EXCLUDE_COMPONENTS is fine because ComponentName is Parcelable and arrays are covariant, so putExtra still picks the Parcelable[] overload. The String cast on channel.name does nothing inside a string concatenation. The toArray result needs no cast once the list is typed as ArrayList<RendererBase>. The android.os.HandlerThread and android.os.Parcelable imports then become unused.

The edge cases are about types and ordering. For widthPx and heightPx I am replacing intValue() conversions with sizes.first and sizes.second directly. That keeps the reply identical only if every assignment to sizes stores Integers; the getRealMetrics branch does, but I need to check the other branch that fills sizes, because a Long or other Number there would change what the caller receives. xdpi, ydpi and sdkInt still box to Double and Integer. In the key event handler, the CallbackAdapter pair and the KeyEventChannel cast now happen at the send instead of before the message is built; that is fine as long as constructing CallbackAdapter has no side effects, which I should glance at. setKeepScreenOn keeps comparing against Boolean.TRUE and always replies true.

Behaviour I want to keep visibly unchanged: the createCodec condition (sdkInt below 34, or below 35 with the mime check failing) still chooses AsyncBufferEnqueuer on secondary's thread with flags 0, the adapter still takes primary's thread, and the constructor taking threadTag still assigns ThreadSupplier(threadTag, 0) to primary and ThreadSupplier(threadTag, 1) to secondary. The emsg writer still writes an empty string plus terminator for a null value.

Tests should pin the renderer order (video, audio, text, metadata, camera motion, image) and that audio gets the same context as video; the display metrics reply keys and that widthPx and heightPx arrive as Integers; the security info map with sdkInt and deviceSecure; the key event message going out once with the nested callback; the emsg byte layout with a null value; and parseDeviceOrientations returning 0 for flags 2 and for the grouped cases when firstFlags is 2.